This class no longer builds against the current data classes. The notification data holder now exposes Kotlin-style properties for its path list, type, count and photo items list, so the explicit getter and setter calls here fail. The media-store entry's duplicate flag no longer resolves through the property-style assignment either, so the setter has to be called directly. The recent-photo and recent-video notifications must still build and behave exactly as before. That means the same count thresholds, the same photo/video branching and the same "N photos added" / "N videos added" titles, so users see no difference.

Right now the background task fills its result object through Java-style calls. It uses setPathList, setType, setCount and setPhotoItemsList on notificationData once a list is found. In onPostExecute it reads the result back through getCount() and getType(). It decides whether to notify with getCount()!!>0. It picks the Oreo decorated layout for videos with getCount()!!>=3 on API 26 and above. It interpolates getCount() into every notification title. When building MediaStoreData entries from files, it clears the duplicate flag with the synthetic property assignment isFindDuplicate = false.

The build breaks because the holder class now exposes these fields as properties, probably as a Kotlin class. From Kotlin, a Kotlin property's accessors cannot be called by their get/set names, so every getCount(), getType() and setX call is an unresolved reference. The fix is to read and write pathList, type, count and photoItemsList directly. The duplicate flag is the opposite case. Kotlin only synthesizes the isFindDuplicate property when the accessor pair follows its naming rules. That no longer resolves, probably because the accessors in that class changed shape. So I call setFindDuplicate(false) explicitly. That still needs a quick look in the class to confirm the signature.

I could try to make the call sites compile by adding @JvmName annotations or hand-written getCount()/setCount() functions to the holder class. That would keep two ways to reach the same data and fight the language. Property access is the idiomatic form and keeps this file's changes mechanical. For MediaStoreData, the explicit setter is the smallest edit that works whatever that class's property naming ends up being.

Behaviour has to stay identical, so I keep every comparison untouched. A null result or a count not greater than zero shows nothing. Any type other than VIDEO_TYPE takes the photo path. The decorated layout still needs SDK_INT >= O and a count of at least 3, so two videos on API 30 still fall through to the remote-config choice between the custom and big-picture notifications. The `!!` on count stays as it is. If count is nullable on the new property, the same not-null assertion applies as before. photoItemsList is still assigned even when it is null, which happens when only videos are found, so the property must accept null. I need to confirm that in the holder class, or this assignment will not compile.

Alongside this, the activity that handles notification web views moves from LoadedInterstitial to the Google InterstitialAd type. That one is a Java file and unrelated to the property access here. It still hands the ad to EntryInterstitialSingletone, so that singleton's setter needs a look to make sure it takes the new type. I should also search the rest of the module for other Kotlin callers that still use getCount() or setPathList on the holder, since they will break the same way.

A test should pin down the observable decisions in onPostExecute. A zero count produces no notification. A photo result produces "N photos added" through the custom or big-picture builder depending on the remote-config flag. A video result with three or more items on API 26+ goes to the decorated builder. A video result with fewer than three goes through the remote-config branch. On the background side, a test should check that a fetched list sets pathList, type and count to the list size. Another should check that file-built MediaStoreData entries come out with the duplicate flag false.